In SettingsRepositoryImpl, several coroutine blocks store the awaited result of their async work in a local named `rs`. The name says nothing about what it holds: sometimes a body and status code pair, sometimes a downloaded file. That makes the fetch, check and cache flow harder to read and review. I'd like these locals to have descriptive names that match their contents, with behaviour left exactly as it is.

Three places in this repository await an `asyncResult` and keep the value in `rs`. In the first, `rs` is a `Pair<String?, Int?>` of response body and status code. When `StatusCodes.isSuccessful` accepts the code, the body goes to `fileDataSource.writeDb`, and `result.onResult` always gets the body, the success flag and the code. The second await holds the same kind of pair and picks between passing `true` or `false` to `onResult` based on the status. The third holds a `File?` and hands it to `onResult`. The name `rs` hides this difference in type, and readers have to scroll up to the `async` block to see what `.first` and `.second` mean.

I'll rename the two pair-typed locals to `answer` and the file-typed one to `file`, so each name says what the value is. Destructuring the pairs into `body` and `code` would be clearer still, but `body` already names a local inside the async lambdas, and reusing it would muddle the scopes. The rename stays as small as possible. Each variable is local to its coroutine block, so nothing outside this file is affected, and the new names have to be checked against any existing locals in the same scope. The conditions, the `writeDb` call and the `onResult` arguments must keep their order and values. Existing tests of cache-on-success and callback arguments should keep passing as they are, and no new test is needed beyond a compile check.